When a user adds return plans (回款计划) while filling in the new-agreement form, the plans are lost on save. The agreement is created, but its 回款计划 list shows nothing. Plans typed on the form should be saved with the new agreement, just as plans added later from an existing agreement's detail are. This needs test coverage for both paths, including that each plan keeps its money in the list and in the plan detail.

Today the new-agreement form's save callback looks only at the server code. On "1" it finishes the activity; on any other code it shows the server's "msg". The plans collected in mPlanList are never sent anywhere, so they vanish when the screen closes. The fix belongs in that success branch. It should read the new agreement's id from the response, which I expect to come back as "agreementid", and save each plan against it before finishing. Each plan goes through the same qkyAddorUpdateCalendar call that ReturnPlanCreateActivity makes for an existing agreement. That means type "4", the customer id, and typeid set to the agreement id. Reusing that request keeps both paths producing identical records. Bundling plans into the agreement request instead would need a server-side change. When a plan has no dutytime, both dutytime and starttime should be left unset rather than sent empty. The identity and social fields need null guards.

For the tests, I want driver helpers that do three things. One opens the form from a pooled customer's agreement tab. One saves it and navigates home, to 合同, to the agreement, to 回款计划. One types a plan with no reminder.

The first test covers the existing path. It adds two plans on an agreement's plan list, checks the rows show "元12,000" and "元18,000", and checks that opening 尾款 shows "¥ 18,000". The second adds a plan on the form before saving and checks that "元6,000" appears on the saved agreement's plans. That second test pins the new behaviour.